The members screen registers a new destination-changed listener on its NavController every time it recomposes. Listeners pile up, and each one updates the screen title, so work is repeated and memory is held. There should be exactly one listener per NavController instance.

Right now, inside the composable body, the code calls navController.addOnDestinationChangedListener with a fresh DestinationTitleListener built around titleState. That call runs on every recomposition. The controller from rememberNavController is stable, so the same controller keeps gaining listeners, and each one writes the title when the destination changes. I want registration to happen once per controller. I'll follow the remember pattern already used nearby: open a group, check composer.Q(navController) for a change, read the cached slot with composer.i(), and only when the controller changed or the slot is empty (companion.a()) create the listener, add it, and store it with composer.I.

I'm keeping this inline rather than moving registration into the existing MembersEffect. That effect is keyed on navController and already has its own job, so mixing the two is riskier. One edge case: when a new controller replaces the old one, the old listener is never removed. It probably goes away along with the old controller, but I should confirm that. A test should recompose the screen several times and check that one destination change triggers one title update.